The music fragments are full of redundant casts: list elements are cast back to the element type even though they come from typed collections, and AQuery and activity results are cast to the types they already have. This noise hides intent and earns compiler warnings. The wanted result is the same behaviour without the casts.

In Chile_MusicConcert, the pager-building loop reads each entry's external link by casting bc.getContent().get(i) to ConcertContent before calling getExternal_link(). That cast is only needed if getContent() returns a raw or Object-typed list. The ConcertContent import exists solely for that cast. If ConcertCatalog.getContent() is declared as a list of ConcertContent, which I still need to confirm, the cast is dead weight and the import can go. The same pattern shows up elsewhere: ShelfContent in BannerPagerFragment, ChkFavoriteItem in MusicShelfFragment, casts of AQuery and FragmentActivity, and a cast on the AjaxCallback.

I drop the casts and the unused imports rather than adding suppression annotations, since the generic types already carry the information. Nothing changes at runtime. The key "id" still receives the external link that ConcertContentFragment reads. The build is the real check: a compile without unchecked or redundant-cast warnings in these classes, plus a quick look that the concert pager still opens each entry's link.